The ad-slot configuration holder, bodhan, exposes its parsed values under names that say nothing about their role, such as shashibhushan, sich, natives and reactor. Call sites in this activity and elsewhere read them in daily-limit checks and network setup, and it is impossible to tell at a glance which value is a count limit, which is passed on as text, or which feeds the extra readiness check. Field names should state what each value is, and every reader should use them, so the gating logic can be reviewed without tracing the parser. Behaviour must not change.

In this activity, the same pattern appears in four places. A bodhan is built from config.autographs21 or config.autographs22, with null replaced by an empty string first. The code compares raymond.translates and raymond.literary for a slot key against two fields of that object. It requires prefs.getLong("title", 0L) to be below 1L and prefs.getBoolean("discover", false) to be true, and sometimes it also requires raymond.styles, which takes three more fields. When all of that holds, it passes one field to raymond.prudential, which lowercases it and stores it as the network. It passes another to messiah or townhouse, and a third to messiah or divakar. The fields are shashibhushan, sich, scenario, entered, sweets, natives, reactor and deposited. None of these names says which value plays which role.

The cause is only naming, so the fix is a rename on bodhan that every reader follows. Two fields are thresholds compared against the counters, and a third is passed along with the slot key as a limit, so I call them limitOne, limitThree and limitTwo. The three values for styles become valueFour, valueFive and valueSix. The string handed to prudential becomes lowerText, since prudential lowercases it. The string given to messiah and townhouse becomes plainText. I keep the positional numbering because I am not sure what the styles arguments mean, and I would rather not invent meanings the parser does not back up.

I could add accessor methods, or keep the old names and comment each use. Every caller already reads public fields directly. Comments at call sites would be repeated in every activity and would drift. Renaming the fields themselves touches the fewest lines and puts the meaning where the data is defined.

Every reader has to change together, or the build breaks. In this activity that means the autographs21/autographs22 block, the method that ends in divakar, and the branch with raymond.util and the raymond.watkins check. plants reads the same fields from autographs41. That file also stores translates and literary in int locals, but raymond.translates returns long. Those locals should become long so they compare against the limits without narrowing. Here the calls sit inline in the comparisons, so no local types change. I still need to search the whole project for the old field names, because other activities probably build bodhan the same way. I also need to check which types bodhan declares for the limit fields.

On edge cases, the rename must not change the order of the && conditions, because short-circuiting decides whether raymond.styles runs at all. The null-to-empty fallback for autographs22 and autographs21 stays as it is. The nested raymond.util branch stays as it is, where nothing runs if raymond.watkins already equals slotKey4, and prudential and townhouse run otherwise. I also still need to look at what bodhan does with an empty string. If it leaves lowerText null, prudential would throw, and the rename must neither hide nor add that.

A test should pin down that a bodhan built from a known config string fills each renamed field with the value the old field held. It should also pin down that the gating decisions come out the same. That covers a counter just below and at each limit, "title" at 0 and 1, and "discover" missing, false and true. Each case should lead to the same prudential, messiah, townhouse or divakar calls as before.